The ship accessor that returns a ship's position on the galactic map is called getOffset. The name says nothing about what it returns, and it invites confusion with in-system coordinates, which sit right next to it as getGridSize. Callers in the AI, the movement code, the turn processor, the window code and the tests all read "offset" and have to guess what it means. I want that accessor on ShipData, ShipDesign and Drone2 to plainly say it returns the galactic cell. Every caller should use the clear name, and behaviour should stay exactly the same.

Today ShipData declares getOffset, and its javadoc already reads "The galactic cell." ShipDesign and Drone2 both implement it by building a HexCell from getGalacticX and getGalacticY. So the method does the right thing and only the name is wrong. Next to it sits getGridSize, documented as "The cell inside the system", which is just as misleading. For this change I'm limiting the scope to the galactic accessor. Renaming it to getGalacticCell matches the javadoc and the getGalacticX/getGalacticY pair it is built from.

I could add getGalacticCell and keep getOffset as a deprecated delegate. That would leave two names for one concept, though, and every caller is inside the project. A straight rename across the interface and both final implementations is cleaner. The compiler will flag any call site I miss, because getOffset stops existing on ShipData.

Here is where the call sites are. GenericAi compares target and ship cells and builds a pathTo route from them. RippleMover reads the ship's cell into a local still named offset. GalacticRunProcessor keys the jump fleet map by the cell and reads the order ship's starting cell. WindowFixture converts the cell to pixels. Then there are the tests: GameWindowTest, ShipListModelTest, TurnReportLoaderTest, TurnFormatterTest and this GalacticTurnTest. In this file the changes are pure renames. They cover the assertion that a ship starts within distance 2 of home, the scout and jumper path setup, including the check that the scout's target isn't the jumper's cell, and the post-turn assertions on the moved scout and the jumped ship. I'll leave local variable names like offset in RippleMover and GalacticRunProcessor alone for now, since they don't affect behaviour. Other files beyond these probably call getOffset as well, and the build will show me which ones.

There are no new edge cases because the returned value is identical. The existing tests are the check that nothing has changed. They must still show the same things as before. The scout lands on the chosen empty cell and stays out of a system. The jumper arrives at race.getLocation() and is in the home system, with an in-bounds, non-zero grid position. Fleet keys and notes in the turn report stay unchanged, such as the "Ship moves on the Galactic map from ... to ..." text. If these pass after the rename, the behaviour hasn't changed.